After a barcode is found, the preview re-requests autofocus one frame early: it fires after only 4 failed frames instead of the intended 5 consecutive failures. Autofocus should only be requested once 5 frames in a row have failed after a hit.

On each tick where previewing and `controller.autoFocusSupported` hold, `focusCounter` resets to 0 if decoding is disabled or `barcodeWasFound` is true. Then `++focusCounter >= 5 && !barcodeWasFound` runs. Because the increment comes first, it also runs on a hit frame. The counter leaves a hit at 1 rather than 0, so only 4 later failures reach 5. That contradicts the comment promising 5 consecutive failed frames after a hit.

The smallest fix is to swap the operands so `!barcodeWasFound` short-circuits before the increment. Hit frames then leave the counter at 0. A separate `if` around the increment would do the same, but the swap keeps the shape intact. I'll also reword the comment to say only failed frames are counted. The disabled-decoding path still resets and then increments to 1 when no barcode is found, so that behaviour probably needs its own look. A test should drive a hit followed by failures and assert that focus is requested on the fifth failure, not the fourth. It should also check that the first trigger from the starting value of 1 still comes after 4 failures.